The executor component factory currently hands out a project-local wrapper that holds the Executor picked for each qualifier (Blocking, Lightweight, Background, or UiThread). Consumers that run coroutines then have to unwrap it and adapt it themselves, and the wrapper type adds a dependency on our own support code. The factory should instead provide a Kotlin coroutine dispatcher backed by the same qualified Executor, so dependents can use it directly as a coroutine context. The mapping from kind to qualifier, including the fallback to the UI executor for unknown kinds, must stay as it is.

Today `ExecutorFactory` switches on `kind` in `createHolder`. Kind 0 gets the Blocking executor, 1 gets Lightweight, 2 gets Background, and anything else falls through to UiThread. Each branch null-checks the result from the `ComponentContainer` and wraps it in an `ExecutorHolder`. `create` calls `createHolder` in all four branches, so its output depends only on `kind`. The wrapper is the problem. What consumers actually want is a `CoroutineDispatcher`, and the holder only makes them do that conversion again on their side.

I'll have each branch return `ExecutorsKt.from(executor)`, the Java-facing name of kotlinx's `Executor.asCoroutineDispatcher()`. I'll rename the method to `createDispatcher` so the name matches its return type, and I'll update the comment in `create`. I'm keeping the switch and the duplicated branches in `create` as they are; collapsing them isn't part of this change. I'm also not writing a custom dispatcher class. The library adapter already turns every dispatch into an `execute` call on the underlying executor, which is what the holder users presumably did by hand. One thing to keep in mind: the dispatcher that `from` returns doesn't own a shutdown-able pool. It only wraps the container's executor, so nothing here should close it. The unknown-kind fallback to UiThread and the `checkNotNullExpressionValue` messages stay unchanged.

Other code has to follow. The places that register these components probably declare the provided type as `ExecutorHolder`. Those registrations need to declare `CoroutineDispatcher` (or a qualified variant) instead, and every consumer that unwraps the holder has to take the dispatcher directly. If nothing else uses `ExecutorHolder`, it can probably go, but that still needs a check. For tests, I want to check that each kind 0–2 and one out-of-range kind resolves the matching qualified executor and returns a `CoroutineDispatcher`. Dispatching a block on it should go through that executor's `execute`, and an unknown kind should end up on the UiThread executor.